The periodic task that refreshes the ASR server lists always reports success, even when a server request fails or storing the received list throws. It returns as soon as the requests are started, so WorkManager never learns that a sync went wrong and never retries it. The ASR server information can then stay stale until the next period, which may be days away. The task should finish only after every server has been handled, and it should report failure if any server's fetch or update fails, so that the normal retry behaviour applies.

Right now doWorkInternal calls updateListFromServer for each entry of ServerUrl.dictLanguages.getServerList(). That method fires DictLanguageServerApi.getAsrServerLists and attaches a whenCompleteAsync handler, but returns void. The handler logs a failed fetch and logs exceptions thrown by InternalContentProvider.updateAsrServerInfo. Meanwhile doWorkInternal has already returned new SingleTaskResult(true). The outcome is therefore decided before any response arrives, and the comments say so openly.

I'll have updateListFromServer return the future that whenCompleteAsync produces. In doWorkInternal I'll map the servers to futures and collect them into a list before joining any of them. Collecting first matters: if I joined inside a lazy stream, the requests would run one after another instead of in parallel. Two kinds of failure need tracking. A failed fetch makes the returned future complete exceptionally, so join throws and I can record the failure in the catch. An exception inside the handler is caught there and never reaches the future, so that catch block has to record the failure explicitly. An AtomicBoolean field that starts as true and is set false in both places handles this, because the handler runs on another thread. The result then becomes success.get(). Joining blocks the worker thread, which is probably acceptable because the work already runs in the background. The sibling periodic tasks and UpdateNextCallableTimeWorker have the same problem and get the same treatment.

Edge cases: an empty server list still yields success. One failing server does not stop the others from being awaited and updated. A test should check that a fetch error and an exception from updateAsrServerInfo each give a false result, that all-successful responses give true, and that doWorkInternal does not return until every handler has run.